A template's page dimensions can today only be fixed to explicit members. Users want a page dimension defined by member property values, such as every entity with a given property, so that printing or exporting can run through all matching members without listing them one by one.

TemplateModel already keeps lists for area ranges, page dimensions, viewpoint dimensions and filter dimensions. Each list is final, allocated with a small initial capacity, and handed out directly by a getter, so callers fill and read it in place. Nothing in the model records a page dimension that is chosen by member properties. Elsewhere, a member lookup, SpreadUtils.queryMemberByMembProperty, turns custom and built-in property values into the ordered members of a dimension. It needs a source of those conditions on the template.

I will add a pagePropEntries list of PageDimPropEntry, with capacity 2, plus a getPagePropEntries getter. This follows the existing pattern rather than overloading PageDimensionEntry, which stays tied to one fixed member. I still need to check whether PageDimPropEntry already exists. I also need to check where templates are parsed and saved, so the new entries actually get filled and persisted.

A test should pin down two things. A fresh model returns an empty, non-null list. Entries added through the getter are kept. At the print level, a property-based page dimension should produce one output per matching member, in member order.